In the reset-password fragment, the resend-code countdown is kept in a field named just `n`, so it is hard to tell what the number means when reading the timer or resend logic. Rename it so the purpose is obvious, with no change in behavior.

ResetPasswordFragment2 keeps the seconds left before the verification code can be resent in a private int called `n`, starting at 60. The runnable posted on the handler `h` decrements it, shows "重新发送验证码(" plus the value while it is above zero and reposts itself every 1000 ms, and otherwise sets the plain label. resendMsg sets it back to 60 and disables the resend view. The one-letter name says nothing about this role, so the fix is a rename to `countDown`, which reads correctly in all three places.

I am leaving the 60 literals, the text and the comparison exactly as they are, because this is only about readability. Pulling 60 into a constant would also make sense, but that goes past a rename. The field is private, so only uses inside this class have to change. Behavior stays the same, so the current countdown checks still apply and no new test is needed.